The API layer's method names do not say what the calls do. In the exchange lottery dialog, fetching the user's latest profile goes through a method called fetchSharing. Loading the recharge list goes through fetchSnapshotInfo. Starting WeChat and Alipay payments goes through submitWork and submitReport. Anyone reading the payment flow is misled about which endpoint is hit. The service methods are being renamed after their real purpose, and this dialog has to call them by the new names so it still compiles and reads correctly.

ExchangeLotteryDialog talks to the backend through mTopArcadeRequest. getUserLatestData calls fetchSharing with the user id and a UserInfoCallback. requestData calls fetchSnapshotInfo with the token, currencyType.ordinal and a RechargeListCallback. The two pay paths call submitWork with a WxPayCallback and submitReport with an AlipayCallback. In each case the callback type reveals the real purpose, and the method name contradicts it. The ApiService abstract class is getting renamed signatures across the board, for example submitWork becoming executeWeChatPay. ApiClient2 renames its overrides to match, for example submitReport becoming executeAliPay. The old names will no longer exist, so every call site has to move.

I am only swapping identifiers here. The arguments stay exactly as they are: the token or user id, the id, the null activity, coupon and collage fields, and UserTag.InRoom.code as payType. The callbacks stay the same too. The enum-ordinal comment in requestData still applies unchanged, because the currency parameter is still sent as currencyType.ordinal. I could add deprecated aliases to keep the old names alive, but that would keep the misleading vocabulary in circulation. Renaming in one pass is cleaner. LockingInRoomDialog shares the same getUserLatestData pattern and switches to queryUserInfo the same way. Other callers of these methods probably need the same treatment, and I should search the project for any remaining uses of the old names.

There is no behaviour change, so compilation is the main check. If tests exist for this dialog, they should confirm four things. The user-info refresh hits the user-info endpoint. The recharge list request still passes the ordinal. The WeChat and Alipay paths each reach their respective pay calls with the InRoom pay type. A mock of ApiService verifying those method invocations would pin this down.